The gesture-lock screens implement the pattern listener through methods named a, b, c and d, and call view.q for status. These names say nothing about when each one fires. That makes the check, set, modify and close-check screens hard to read and easy to get wrong. Give the callbacks names that describe their events.

Today the anonymous OnPatternChangeListener in CheckGestureActivity overrides a and b, plus the empty c and d. The method a takes the hit index list, verifies the pattern and refreshes the tips. The method b checks whether the verifier is finished and the pattern is ok. From those bodies I read a as completion and b as clear. The method c also gets the hit list but is empty here, so it is probably a progress or change event, and d is probably the start. I am renaming them onComplete, onClear, onChange and onStart. The listener interface and PatternLockerView have to change in step, and so does q, which becomes updateStatus.

Every implementer has to move at the same time, or the build breaks. That means ModifyGestureActivity, SetGestureActivity and CheckCloseGestureActivity, and any other implementer still needs a look. CheckCloseGestureActivity already calls updateStatus, so that name stays consistent. Behaviour must stay identical, because this is only a rename. A test should drive a complete pattern and a clear. It should then check that verification runs on completion, and that the finish path runs only when the attempt is finished and the pattern is ok.